When a reader taps a picture in an article whose picture list also contains divider images (the bundled line image), the photo browser's "n/total" counter counts those dividers. It should count only real pictures, both in the position and in the total, so the numbering matches what readers see.

The article page hands the bridge's getUrl a semicolon-joined list of picture addresses, the tapped address, and a semicolon-joined list of captions. The browser then probably takes the tapped picture's position and the total straight from that raw list. The asset divider file:///android_asset/images/line.png takes up slots in it, so a tapped second picture would show a position and total inflated by every divider. I plan to drop divider addresses from the list before anything else, then find the tapped picture's position in the filtered list. Subtracting the number of dividers before the tapped picture would correct the position but not the total.

Edge cases: the same real picture can appear more than once, and each copy still counts. Dividers may come at the start. The caption list is shorter than the address list, so I need to check how captions line up with pictures once dividers are gone. The test feeds two dividers, then first, second, first, taps second, and expects "2/3" in picture_count.